The minor-plan adapter on the study page no longer lines up with the shared study-plan adapter base and the router it uses. It still overrides the "is major" flag as a property, calls the shared row helpers as plain functions, and passes the router its old callback names (a from-param hook, and success and after-check hooks). The sibling lesson-plan adapter, the study plan fragment and the presenter have the same kind of drift. The adapter should work with the current base and router again. Routing must still add the "学习页" source and fire the same exam or training callbacks once a route lands.

Today the minor-plan adapter declares `isMajor` as an overridden `val`. Its header rows call `expandedItemClick(helper, …)` and `setItemColorFlag(view, color)`. The "go" button in the other-plan row is styled with `setCompleteStyle(btnGo)` and `setGoCompleteStyle(btnGo)`. Section clicks call `MbaRouter.routerWithUrl` with `fromParam = { it?.addFromParam("学习页") }` and `onSuccess = { … }`. The type 37 row passes `afterCheck = { callBack?.onExamClick() }`. Other callers use still other names for the same hooks: `from`/`notPlay`, `urlConvert` and `handleUrl`.

What needs to happen is to follow the shared pieces as they now stand. `isMajor` is a function on the base adapter. The row helpers are extensions on the holder, on the `View` and on the button. The router takes one URL hook, `urlInterceptor`, and one arrival hook, `onArrival`. The interceptor hands over a non-null URL, so the `it?.` safe calls drop to `it.`. The names that differ from file to file probably all meant the same two hooks. So I map each old name onto `urlInterceptor` or `onArrival` by what it did. I don't keep a separate name for each.

I could keep the old names working with forwarding overloads in the base class or the router. That keeps more than one spelling of the same hook alive, and that drift is the very problem here. So I switch the call sites instead. The behaviour inside the lambdas stays the same. `isMockExam` is still checked before `isTrainingCamp`, so a section with both flags still reports only `onExamClick`. The other section kinds still do nothing. Rows with no sub-items still clear the item click listener, so a recycled holder drops an earlier row's toggle. The button still shows the complete text when `tasked.finished()` is true. Otherwise it gets the go style when `taskdStatus == 1`, or when `taskdType == 4` with a non-empty `routeUrl`, and the complete style in every other case.

The hook timing needs care. The type 37 comment says `onExamClick` runs from the router hook and not before routing, and I reword it to say the arrival hook. The lesson adapter's comment spoke of `notPlay` firing "under its own conditions". It should now say the callback fires once the route arrives. Whether `onArrival` fires in exactly the same cases as the old hooks is for the router to decide. I should check that in the router and not assume it. `entity.tasked?.routeUrl` can still be null, and it is passed through as it is. The router's handling of a null URL is unchanged from this side.

The same kind of fix is needed elsewhere. In the lesson adapter the PDF title gets `?: ""`. In the fragment the section id gets `.toLong()`, and the dialog builders become `Context` extensions. In the presenter, the `TodayPlanBean` flags become getters, `deptId` becomes `typeRelateId`, and the paper-record dialog arguments get new names. The fragment also opens `ContactTeacherActivity` for a not-started 1v1 task. Tests should pin down that routed URLs carry the "学习页" source. They should check which callback fires for mock-exam, training-camp and both-flag sections, and that the type 37 exam callback fires only on arrival. They should also cover the button style chosen for each task status and type, and that rows with no sub-items end up with no click listener.